When a zombie is hit by more than one thing in the same frame, the game mishandles it. A tap while the shotgun is active, or a tap while the bomb is burning, can hit the same zombie twice. A skeleton or angel caught the same way can also go wrong. The game should count each sprite exactly once, score it once, keep the frame running, and never take a life for an angel hit during the bomb.

In the update loop, each kill path for a zombie calls itr.remove() on its own. Those paths are the tap hit, the bomb branch, the fall past GameCanvas.sh, and the shotgun swipe. None of them checks whether an earlier branch in the same iteration already removed that zombie. A tap during the shotgun, or a tap during bombboolean, reaches a second itr.remove() on the same element. That probably throws, and at least it double-counts points. The skeleton loop has the same pattern across its touch, fall and shotgun branches. I'll guard each later branch with spritelist.contains(z) or skltnlist.contains(s). Reworking the branches into an if/else chain would shift which sound and text effects fire, so guarding is the smaller change.

For this test I want two things pinned down. First, a tap on a spawned zombie with the shotgun on ends with grandtotal at 500 and zombybreakobjlist at 2, and frames keep running. I then shorten the later frames count so the shotgun expiry is still checked at the same point. Second, during the bomb, a tapped zombie lifts the total only from 250 to 500, and a tapped angel leaves templifecounter at 3.